The library's internal "refresh" notifications travel as app-wide system broadcasts. Examples are the price-change notice from supplier selection to the in-warehouse screen, and the refresh signals for the report, inventory and history screens. They should stay inside the app process on every API level and work consistently across screens.

Right now the in-warehouse activity registers its MyBroadcastReceiver for ACTION_PRICE_CHANGE with the context's registerReceiver and removes it with unregisterReceiver. The sender, MyBottom_Select_Supplier, fires context.sendBroadcast with a flag and a uid. The two history fragments already have to branch on TIRAMISU to pass RECEIVER_NOT_EXPORTED. All of these are purely in-app signals, so going through the system broadcast path is the wrong tool. I am moving registration, unregistration and sending to LocalBroadcastManager. It delivers in-process only and removes the API-level branching, which the fragments can then drop along with the Build import.

Sender and receivers have to move together. If a receiver is registered locally but the sender still uses a global sendBroadcast, the receiver silently never fires. So I am updating the supplier dialog's send alongside this activity, and the other senders of ACTION_BROCAST still need a look. I am keeping the existing null check and try/catch around unregister. A test should check that selecting a supplier still triggers the price-change receiver, with the flag and uid extras intact.